The ascending/descending sort popup should open right where the user tapped. Today its placement goes through an unclear helper from an unrelated package, picked by a numeric code, so nobody can easily tell or adjust where the popup lands. I want the popup's top-left corner pinned to the tapped view's window position (sizeX, sizeY), matching the main sort popup. The order highlighting and the click handling must keep working as before.

Right now `AscendingDialog.initView` sets a transparent background inside a `runCatching`. It then fetches a local binding through `getViewBinding()` and, when `ascending` is false, applies the unselected style to `tvAscending`. Placement happens in a nested `runCatching` that posts `a_2(this, 24)` to the decor view, and `bindClicks()` runs afterwards. What `a_2` does with the selector 24 is unclear, and the import comes from an ads package that has nothing to do with dialogs. I want the intent written in place. I'll post a lambda to the decor view that updates the window attributes: gravity `Gravity.TOP or Gravity.START`, `x = sizeX.toInt()`, `y = sizeY.toInt()`. Posting waits until the window is attached, so the attributes take effect. I'm keeping the nested `runCatching` so a failure there is printed and `bindClicks()` still runs. `SortDialog` gets the same treatment so both popups position the same way.

While I'm here I'm dropping the local `getViewBinding()` calls and using the dialog's `binding` property, as the other dialogs will too. `bindClicks` and `AscendingClickListener` switch to `binding` too. Edge cases: `toInt()` truncates fractional coordinates, and with no window nothing is posted. A test should show the popup and check that the window's gravity is top-start with x and y matching `sizeX` and `sizeY`. It should confirm the ascending and descending clicks still restyle the rows, report the right order and dismiss. It should also confirm clicks stay bound even when positioning throws.